Several playback bugs need fixing. Pausing while a track is still preparing leaves the player stuck in the preparing state even after preparation finishes. The "preparing or playing" check returns false during preparation. Calling stopProgress keeps progress updates running. Listener notifications can break when a listener triggers another notification. Playback state and progress should stay consistent in all of these cases.

In onPrepared, the callback only acts when the token matches playingItem, markInPlaying is true and isPreparing() holds. A pause during preparation clears markInPlaying, so the whole block is skipped. playerState never reaches 10 and listeners are never told the player is prepared. I want a matching token and isPreparing() to be enough to record the prepared state and notify. markInPlaying and targetState == 102 should only decide whether start() is called, so a paused prepare ends prepared but silent. In isPreparingOrPlaying, only isInPlaybackState() is checked, which probably excludes preparing. I'll add isPreparing() there so the method matches its name while markInPlaying is set.

stopProgress currently posts showProgressRunnable, which does the opposite of stopping. It should remove that runnable's callbacks from the handler. The listener snapshot returns listenersTemp itself. A reentrant notification from inside a listener callback clears and refills that same set while the outer loop is still iterating it. Returning a fresh copy fixes this. Tests should cover a pause during prepare ending in state 10 without starting, stopProgress halting updates, and a nested notification during listener iteration.